The report screen's donut and bar charts are drawn by chart code that lives inside the mileage composables and their slot helper, alongside the rest of the screen. This duplicates the shared chart composables in d2.t_2 that the rest of the app already uses. The report should draw its charts through those shared composables, so there is one chart implementation to keep correct.

Today MileageComposables has its own BarChart and DonutChart. DonutChart adds the values, makes a DonutChartDraw and puts a Box around a MileageSlots of kind 6. That slot kind draws the ring on a Canvas and then calls the centre slot on top of it. BarChart works out the largest value, draws BarCanvasDraw over the grid, and lays the labels out under it. The recomposition lambdas, BarChartLambda for the donut and RateListSection for the bars, call back into these local functions, and ReportLambda calls them too. I think d2.t_2.e and d2.t_2.a have the same parameters, so each call only needs a new target and the arguments can stay as they are. I still need to check that they handle a 0 thickness and a null modifier in the same way.

Once nothing calls the local versions, I delete both functions. Kind 6's constructor then has no caller left. I remove that constructor and the case 6 branch, and I trim the class Javadoc so it lists kinds 0 to 5 only. The kind-5 text label stays as the default branch. I also update the Javadoc on both lambdas so they name the new callees. DonutChartDraw and BarCanvasDraw may no longer have any users, so I need to look at them. A test should show that the report still draws the ring with its centre summary and the monthly bars with their labels, and that recomposition goes through the same shared functions.